Trade pages across the app import BizPacket, NetworkEvent and EntrustBusinessListener2 from many scattered packages. These should come from one common location each, so the trust code-info query business in the OTC affiance module compiles against the unified SDK classes and the shared listener.

This OTC affiance business class, which builds a TrustCodeInfoQuery, imports BizPacket from the sdk core biz packet package and NetworkEvent from the sdk core net event package. It takes EntrustBusinessListener2 from the trade base listener package. Elsewhere the same types come from several other packages, such as sdk.comm, sdk.protocol and core.comm. The project is settling on sdk.common.business.packet for BizPacket, sdk.common.net.event for NetworkEvent, and trade.base.event for EntrustBusinessListener2. The listener there declares onCreatePacket returning BizPacket and handleOtherEvent taking NetworkEvent. My overrides must use exactly those types or they no longer implement the interface.

So I only re-point these three imports. I leave TrustCodeInfoQuery and the abstract trade classes alone, because the listener contract doesn't involve them. The sibling affiance classes for entrust and delivery queries need the same edit. I still need to check that TrustCodeInfoQuery is assignable to the new BizPacket. No unit test applies here. A clean compile of all implementers against the new interface is the check.